Across the adapters and listeners, strings for UI labels and log messages are built by chaining calls through a shared builder helper in Utils, such as the "Get More" count label and the download-size log line. This is noisy and harder to read than it needs to be. The wanted result is plain string concatenation that gives the same text, with the unused Utils imports dropped.

In FontStyleAdapter, the download holder's moreCountText is set from Utils.newBuilderWith("Get More ") with the summed moreCount and a trailing space appended, then turned into a string. The "Start Download Total Size -> " log in the click handler uses the same pattern with themeDownloader.totalBundleSize. Neither needs anything a StringBuilder offers, since each is a single expression. Java's + concatenation yields the same text for ints, longs and object values, so I use that. The output has to stay exactly the same, trailing space included, because the layout may depend on it. After both call sites are changed, the app.util.Utils import in this file has no users left, so it goes. I leave AppUtils and the other imports alone.

The same pattern shows up in ThemeAdapter, OptionsAdapter, ThumbnailAdapter, the undo and layout listeners, DripTemplateClickListener and HorizontalDripAdapter. HorizontalDripAdapter also has the appendTwoStrings/concatThree path joins, so I convert all of these together. In some files Utils stays imported because other helpers like setCardStrokeColor still use it. Whether newBuilderWith has callers left needs a separate check before anyone removes it. A test only needs to confirm the label reads "Get More N " for a known count.